Several activities hide their title bar by passing a bare `1` to `requestWindowFeature`. Nobody reading that can tell it means "no title bar" without looking it up. The calls should state their intent by name, and the screens should still show no title bar.

In `SampleCirclesDefault.onCreate`, after `super.onCreate`, the code calls `requestWindowFeature(1)` and then `setContentView(R.layout.simple_circles)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the behaviour is correct but the meaning is hidden. The same literal appears in `Splash`, `ViberAct`, `SkypeAct`, `TeleMain` and `SamsungMain`, and probably in other activities too. I'll fix them all together so the codebase stays consistent.

I'll use the framework constant and import `android.view.Window`. A local constant or a comment would also work, but both would duplicate what the SDK already provides. The call stays in the same place, before `setContentView`, which is required for the feature request to take effect. The value passed doesn't change, so nothing at runtime changes. No unit test is really needed. A check could confirm each activity still starts without a title bar, and a search for leftover `requestWindowFeature(1)` calls should come back empty.